The image grid adapter still depends on the old request-helper package and holds its image loader under an unclear type name. The rest of the receiver adapters now share one networking helper. This adapter should compile against that helper and use Volley's own image loader type, so thumbnails in the grid keep loading.

Right now the adapter imports RequestManager from com.common.request and declares its imageLoader field as com.a.a.a.l. That is an unclear name that says nothing about what the object is. The networking helper is moving to com.common.net, where its queue and image loader are built on Volley. The old import path will therefore stop resolving. The field type also has to match whatever RequestManager hands back.

So I repoint the import at com.common.net.RequestManager, import com.android.volley.toolbox.ImageLoader, and type the field as ImageLoader. I could keep the odd type behind some alias, but that would leave this adapter out of step with ReviewAdapter, ThumbnailAdapter, MallAdapter and TieBaAdapter, which I am changing the same way.

In those adapters, calls like imageLoader.a(...) become imageLoader.get(...). I still need to look at this adapter's constructor and getView. Any place that obtains the loader, or calls it with the single-letter method names, has to switch to getImageLoader() and get(...). The BitmapUtils and DensityUtils imports stay as they are.

The test that matters is behavioural. The project builds, and each grid cell still requests its image at imageSize by imageSize through the shared loader.